Several of our Robolectric test classes each carry their own private copy of the same few steps. They open a tile from a grid, type into a query hub's search box and confirm the price, and tap a button on a history row. The copies have drifted: some wait for the list to show the row and some do not, and some reset the toast and some do not. The vehicle and portrait tests should use one shared set of these steps from the common test base, so every hub test behaves the same way and a fix is made in one place.

Today the vehicle and portrait test class defines two private helpers for these steps. `row` waits until the hub's `lv_no_list` shows a label, then returns that child view so the caller can find a button on it. `searchPlate` resets the toast, types into `edit_txt`, taps `txt_sou`, confirms, and returns `finished(hub)`. The first vehicle test does not even call `searchPlate`. It repeats those four lines inline and then takes `next(hub)` instead of `finished`. `QueryHubTest` has its own static `search` and `rowButton`, and `CreditListsTest` has yet another `search` and `row`. They are all the same gesture written slightly differently.

I'm moving the search step and the row-button step into `AppTest`, next to `type` and `toast`, and deleting the private versions. The search step keeps the toast reset, because the vehicle tests read `toast()` right after each search and must not pick up a stale message. I'm not putting `finished` into it. The credit-list hubs and the first vehicle test need the screen before the answer arrives, so each caller decides afterwards whether it wants `next(hub)` or `finished(hub)`. That is why `searchPlate` turns into `search` followed by an explicit `finished(hub)` in the no-money, unknown-plate and wrong-password cases.

For the row step, the `QueryHubTest` version only scans the current children and throws if the row is missing. The vehicle `row` first waits with `waitFor` until `texts(list)` contains the label. After `backTo`, the hub reloads its history asynchronously. So the shared version has to wait until the list shows the row, and only then click. Otherwise the update and history taps after returning from a result screen would fail. It finds the first child whose texts contain the label. That matters in the portrait test, where the update is found by the bare `ID`, which also matches the row already used for 历史.

Opening a tile also differs between classes. The vehicle tests open 车辆信息 from the home grid. Other tests open tiles from the all-services grid, and some of those tiles sit below the fold. I'm making `openTile` take the grid's id, so the vehicle tests pass `R.id.gv_FunctionBar` everywhere, including `portraitHub`. Whatever the shared opener does for scrolling and for the conditional login still needs a check against the callers in the other classes.

In the update path I'm dropping the peek of the started intent and its check of `mSign` "zx". `finished(hub)` already asserts that the hub started the vehicle screen for `APP00010`, and the charge and the second record are asserted afterwards. The `View` import goes once nothing returns a raw row. `Intent` is still needed by `portraitHub`, and `Looper` and the other imports still need a look after the edit. In the other classes the matching helpers and their now-unused imports go too: `StartTest`, `GridView`, `ShadowToast` and `Duration` in `QueryHubTest`, and `LoginActivity` and `AdapterView` in `CreditListsTest`. `AppTest` gains the `ListView` and `LoginActivity` imports its new helpers need.

The tests should pin down the same behaviour as before. The vehicle query charges, leaves one record per search, and the row's 更新 charges again and adds a second record. The no-money, not-found and wrong-password toasts each read correctly after their own search. The portrait history button shows the stored 借记卡 card without a charge, and its update opens `UserPortraitActivity`. If any of these break after the move, the shared helper's waiting or toast reset is the first place to look.